When the video call screen closes, whether through detach, destroy or the stop path that leaves full screen, the soft keyboard opened from the in-call chat can stay on screen after the call UI is gone. Instead, the screen runs a hide animation on a layout that is being torn down anyway. Leaving the call should reliably dismiss the keyboard so the user does not return to a stale input state.

In VideoCallScreen, each teardown path calls animateHideView(rootLayout): onDetach, the listener and receiver cleanup block, onDestroy, and the branch that cancels keyboardTimer and logs "STOP ANIMATION)". A comment says the chat fragment is removed last, so the chat input can probably still own the keyboard while the fragment detaches. Animating rootLayout away at that point does little, since the view is being discarded, and it probably does not release the keyboard. What these paths need is to dismiss the input method, so I'm switching all four calls to hideKeyboard(rootLayout), which probably uses the layout's window token. I'm keeping rootLayout as the anchor rather than looking for the focused chat view, because rootLayout is the reference every one of these paths already has.

The same cleanup renames call-screen helpers across the other screens: closeCall2 becomes closeScreen, getCallArguments becomes getActivityArgs2, and the shared base class gains hangUpCall and openBuyCredit. So I need to confirm that hideKeyboard resolves from this fragment's hierarchy. An edge case is the onDestroy path, where rootLayout may already be detached. The helper should tolerate a null or detached view and a missing activity. A test should open chat during a video call, end the call, and check that the keyboard is gone in each path, including when the call ends with the keyboard already hidden.